The client-side VPN handshake routine is hard to read because its local names say nothing about what they hold. There are names like `inetSocketAddr3`, `auData`, `bX` and `bf`, a mix of snake_case and C-style array declarations, and a private helper whose parameter is just `bf`. Anyone tracing the authentication exchange or the IP, mask and gateway records has to work out each variable's role from context. I'd like the names in this routine and its parameter helper to describe what they hold, in normal Java style, with no change in behaviour, log output or wire format.

The routine opens a TLS socket to the VPN IP and gate port taken from `GlobalVars`. It writes an authentication blob built by `FNByteUtil.FNAuthData` from the token and the `user@group` account, then reads a 12-byte reply. After that it parses a series of records. Each record starts with a two-byte type: 0x0B 0x00 carries the virtual adapter IP, and 0x0C 0x00 carries the mask. In both cases a length byte follows, and the code rejects it unless it equals 4. The mask handling sums `ByteUtil.getCntOfInt` over the four octets, which probably counts set bits, and passes the result to `TunnelVars.setMaskIp`. A loop of at most four iterations then reads further two-byte types. It stops on 0x2B 0x00 and otherwise hands the type to `getFnParams`, which branches on 0x23, 0x24 and 0x25.

The problem is that these names hide the structure. `ip_field_start`, `ip_field_mask` and `bf` are all the same kind of thing: the two-byte record type that precedes a length and a payload. `bX` is a prefix length in bits. `inetSocketAddr3` has a stray numeral that suggests two earlier addresses that don't exist. `auData` uses the C-style `byte auData[]` form. Giving these one consistent vocabulary (`recordType`, `ipRecordType`, `maskRecordType`, `maskBits`, `authData`, `address`) makes the record protocol visible at a glance.

I'm limiting this to renames, even though the code suggests a bigger cleanup. The pattern of reading a type, reading a length byte and reading that many bytes repeats in the IP block, the mask block and every branch of `getFnParams`, so pulling it into a helper is tempting. The branches differ in subtle ways, though. The IP and mask blocks read the length as a signed byte via `[0]`, while `getFnParams` goes through `ByteUtil.byteToInt`. Each block also has its own error handling and `postEvent` calls. Merging them would risk changing behaviour on odd lengths. A rename-only pass keeps every comparison, read size and log string exactly as it is.

The parameter rename in `getFnParams` has to be applied throughout the method body, in all three type checks. Because the method is private, its only caller is the loop in this class, and that call site uses the new local name too. I'll reuse `recordType` for both the loop variable and the parameter, since they refer to the same value. I still need to check whether the class has a field called `address` or `authData`. A new local with the same name would compile but shadow the field and confuse readers. If such a field exists, I'll pick a different local name.

No other file should need to change. All the renamed identifiers are locals or a private method's parameter, and the public surface of the class stays as it is. Log messages are untouched, including the one that prints the mask string and its bit count. Only the variable that feeds it changes name.

For verification, the main thing is that the class compiles and behaves identically. If a test can drive the routine with a scripted input stream, it should pin down a few things: the exact bytes written for authentication are unchanged, a mask of 255.255.255.0 still produces a bit count of 24 in `setMaskIp`, the loop still stops on 0x2B 0x00, and it still dispatches 0x23, 0x24 and 0x25 records to the right branches.